The image-loading builder in SimpleConfig exposes cryptic one- and two-letter methods (e0, U, N, T, c0, L, d0, R, H) next to the descriptive ones, and setting the appear animation is only possible through a method named F. Call sites across the app use these short names, which makes chains like `.U(...).N(...).e0(...).R(view)` unreadable and easy to misuse. I want the builder to offer only meaningful names, with the animation setter called `animation`, and every caller to use the readable calls. Loading behaviour must not change.

Today ConfigBuilder has real setters (load, placeholder, error, size, thumbnail, diskCacheStrategy, transform, into, asBitmap), and each also has one or more aliases that do nothing except delegate. Some aliases read well, like failureHolder for error and loadBitmap for asBitmap. Others are opaque letter codes: e0 for load, U for placeholder, N for error, T for size, c0 for thumbnail, L for diskCacheStrategy, d0 for transform, R for into, H for asBitmap. The animation setter has no readable form at all; it exists only as F, and it is the method that fills config.animation, which into later turns into a startAnimation transition.

I'll delete the letter-code delegates outright and rename F to animation, not add a readable alias beside it. Keeping the short names "for compatibility" would leave two ways to write every call and keep the unreadable style alive. The descriptive aliases (failureHolder, loadBitmap and the other readable wrappers) can stay, because they don't hurt readability. Since each removed method only forwarded its arguments unchanged, every call site maps one-to-one onto the real setter, with the same argument order and the same return type. That covers duplicate calls too, like the second placeholder call in one AnimationFactory chain, which still just overwrites the same field.

Every caller has to move in the same change, or the build breaks. That includes the adapters, UserInfoActivity, GiftShowView and AnimationFactory, and probably more places that use F or H, so I need a project-wide search for each removed name on ImageLoader chains. A test, or at least a compile plus a quick check, should confirm that a chain using placeholder, error, size, thumbnail, transform and animation produces the same config values as before, and that the animation is still started when the image is set.